The interactive option builders tag the selection message they send with a bare literal 1. The receiving activity has no shared name for that message type. Sender and receiver should agree on one named message code, so they cannot drift apart and the meaning is obvious.

When the user taps an option in the grid, InteractiveOptionGVBuilder puts the selected option's name and id into a Bundle and builds a Message. It sets msg.what to the literal 1 and sends it to mOptionSelectedHandler. InteractiveOptionListBuilder does the same thing for the list view. Both builders and whatever handler reads the message each have to remember that 1 means "option selected". If someone changes one side, or reuses 1 for another message, nothing warns them.

I'll use a constant, INTERACTIVE_OPTION_MSG, on InteractiveListActivity and import it into both builders. I'm not defining a constant in each builder, because the handler is probably in the activity and the activity should own its message codes. The handler's switch or if on what probably needs to compare against the same constant, and I still need to check that. The constant should keep the value 1 so that no message path changes behaviour. A test should confirm that picking an option still sends a message with that what value, carrying selected_option_name and selected_option_id.